The remote-control fragments (DVD, home theatre, TV, speaker and others) keep their button references and fragment manager in static fields. Every instance therefore shares them, and each newly created view overwrites what the previous instance held. The type dialog is shown through whichever activity's fragment manager was assigned last. A fragment should own its own views and fragment manager, so that it only ever touches its own layout and its own host activity and no stale references outlive the view.

Right now DvdFragment declares fm, the device-switch ImageButtons (butTv, butHifi, butHomeT, butCompo and the rest) and every key button (volup, power, eject, num0–num9 and so on) as private static. onViewCreated reassigns all of them from the freshly inflated layout and attaches new listeners. The title button's click listener reads fm at click time. Because fm is static, a click shows typefragment through the fragment manager of whichever instance ran onViewCreated most recently, and that may not be the one being clicked. The static views also keep the last layout, and with it its context, reachable after the fragment is gone.

The fix is to make these plain instance fields. Nothing outside the class needs them, since they are private, and onViewCreated already assigns every one of them before use. So removing the static modifier changes ownership without any other logic change. The doc comments that describe the static behaviour need rewording, and so does the inline note about "the static fm". I'm leaving the public static label fields (imageviewHomeT, imageviewTV, imageviewSpeakerAktif) and HometFragment's HomeTdata alone. Other classes may reach them by class name, so that needs a separate look. The same treatment applies to HometFragment, TvFragment and SpeakerFragment, including the public setting buttons, which become instance fields. Any outside code that uses TvFragment.setting or SpeakerFragment.setting statically would no longer compile, so those callers need checking.

A test should create two instances, each with its own view, and confirm two things. Clicking the title in the first must show the "aa" dialog on the first instance's activity manager. Each instance's buttons must stay bound to its own layout.